The response builder for the connection history request closes its XML output in three separate places, one for each outcome branch. That is easy to get wrong when a branch is added or edited. The closing element should be written once, in one place, for every normal path.

Today, every branch under the outer check appends the closing element itself by calling `closeOutputFile("NGOGetConnectionHistory")`. The error-code branch does this, the empty-result branch does it too, and so does the branch that walks the history rows. These calls are identical, so any new path or edited path can drop the closing tag or write it twice. I will remove the per-branch calls and append the closing element once, after the if/else chain and still inside the enclosing block. Every path that reaches that point then produces exactly one closing tag.

One ordering detail changes. In the data branch, the close used to come before `stmt.close()`. In the empty-result branch, it came before `stmt1.close()`. Now both statements close first and the tag follows. If one of those close calls throws, control goes to the `SQLException` catch without the tag being written. I still need to check how that handler builds its own output. A test should cover each of the three outcomes and assert that the response ends with a single closing element.